Call sites still read the stored RSA keys through explicit getter calls such as getPrivateBCKey() and getPublicBCKey(). They should read them as plain Kotlin properties, matching how the key-storage type is now exposed. This keeps the callers compiling and idiomatic.

In this observer, the branch that builds the signing key reads the private key and the public key from fragment.viewModel.rsaKeys by calling getPrivateBCKey() and getPublicBCKey(). The key-storage type is moving to Kotlin properties, as the other view models and PdfDocsListFragment show. Once that happens, these Java-style getter calls probably no longer resolve, so I switch them to privateBCKey and publicBCKey.

The surrounding logic does not change. A non-empty stored private key is still decoded with AppUtils.stringToPrivateKey. Otherwise a new pair is generated and its private half is used. A stored public key is still reused, and a fresh pair is still saved when none exists. The null and empty checks through isNullOrEmpty stay as they are, because the properties can still be null. This is a pure rename at the call site, so no new test is needed. Existing tests that cover key reuse versus generation should still pass.